The gateway factory in com.velrerex.net is typed against unclear interfaces, c_2 and a_2. It should instead use Dagger's standard Factory and javax.inject Provider, as its sibling gateway factories should. That way it plugs into normal dependency injection wiring and reads clearly.

Today RetrofitHsGateway_Factory implements c_2<RetrofitHsGateway> and holds an a_2<VelrerexService>. Both come from packages whose purpose is unclear. Its get() pulls a service from the provider on every call and hands it to newInstance, so a fresh RetrofitHsGateway comes back each time, exactly as the class comment says. The logic is fine. The types are the problem: nothing ties c_2 or a_2 to the injection framework the rest of the app expects.

I only retype the class against dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create() all take Provider<VelrerexService>. get(), newInstance and the no-caching behaviour stay untouched. I'd rather do this than write adapters between a_2 and Provider, which would only hide the mismatch.

The same pattern repeats in the other Retrofit gateway factories, such as the torlavio, device, orders, joker, offers, order help center, ObviFen and rewards ones, so they change the same way. Any caller that passes an a_2 into create() probably needs a look too. A test should check that create() accepts a Provider, that each get() returns a distinct gateway, and that each gateway wraps whatever the provider currently supplies.